The group requests (group list, companies, create, delete, members, member status change) work, but their task class repeats all the plumbing the generic account task already has: its own code and request fields, its own code getter, and its own send-and-record-status step. Any fix to how a request is sent or how its status is recorded has to be made in several places, and they can drift apart. I want the group task to share that common path and keep only its mapping of each reply to what the group screens read, with the same result for every code.

Today GroupTask extends Task directly. It stores code and a GroupRequest, overrides getCode, and in execute calls request.send(), puts the status in result.setCode, then fills result.setData. If the status is non-zero or the response data is not a JSONObject, the data is request.getMessage(). Otherwise a switch on code builds a list of groups, a list of Company, a parsed group, the deleted group's id, a list of MemberItem, or a HashMap with KEY_USER_ID and KEY_STATUS. AccountTask already does the send and setCode step for plain requests, and CardReplyTask has the same duplicated shape as GroupTask.

Rather than copy the sending code a third time, or add a separate base class just for the mapping tasks, I am giving AccountTask one overridable method, reply(status). Its default is what AccountTask does now: the response data on 0, otherwise the message. execute becomes send, set the code, then set the data from reply(status). GroupTask and CardReplyTask then override only reply. To make that work, AccountTask's code and request fields have to become protected, because the subclasses read both. I will also update its doc comment so it no longer claims to cover only the account screens. GroupTask passes its GroupRequest to super, so request is now typed BaseRequest. That is fine, because GroupTask only calls getResponse().getData() and getMessage(), and AccountTask already calls both on BaseRequest. AccountTask has to supply getCode now that GroupTask stops overriding it. It probably already does, and I will check.

Each break in the switch becomes a return. The unknown-code branch returns null. Before, it left the data unset, which was probably null as well, but the field result in Task is worth a look. The failure and non-JSON paths still give the message, and the result code is still the raw status.

Tests should cover the following for each group code: status 0 with a JSON reply gives the expected type and contents; a non-zero status gives the server's message; status 0 with non-JSONObject data also gives the message. In every case the result's code should equal the value send returned. The same kind of checks on plain AccountTask would confirm that its default reply is unchanged.